The channel id that Util reports is worked out in two places: a value set at runtime, or, failing that, a fresh PackageManager lookup of the manifest's TELMENIA_CHANNEL meta-data on every call that also swallows a NameNotFoundException. I want the manifest channel read once, when the app starts, and handed to Util. Util should then report it without going back to the package manager. The config-string helper should also lose its redundant key check while still returning the caller's default for missing keys.

Today gChannelId is a nullable Integer. getChannelID returns it when setChannelID has run. Otherwise it asks the PackageManager for this package's ApplicationInfo with GET_META_DATA and reads TELMENIA_CHANNEL, giving 0 when metaData is null or the package lookup fails. So every caller that runs before setChannelID pays for a package-manager call, and the channel comes from two sources with hidden precedence. I would rather have the application class read the manifest value once at startup and pass it through the existing setChannelID. Util then keeps a plain int and getChannelID just returns it. That also lets the ApplicationInfo import go. Caching the manifest value inside Util after the first read is the other obvious route, but it keeps the two-source logic, so I prefer the single source.

The new ordering matters. Anything that calls getChannelID before the application sets the value now gets 0, the same default as a missing key. I still need to check that no content provider or early static initializer reads it first. MyApplication's startup code has to do the meta-data read, including the null-metaData and NameNotFoundException cases. In getConfigStringForKey, optString(key, defaultValue) already returns the default for an absent key, so the has() check adds nothing. Tests should check that getChannelID returns whatever setChannelID stored, and that a missing config key yields the default while a present one yields its value.